The test comments in RegisterTest, and in the other app tests, open with labels like "job 2:" that point to a numbered list nobody reading the tests can see. Drop those prefixes so each comment simply describes the behaviour its test checks.

Each @Test in RegisterTest carries a trailing comment that starts with "job 2:" and then summarises the behaviour. For registerStoresUserAndOpensLogin that is terms, no backup, encrypted user storage, naming category 1 and opening Login. For declineAndRestoreBackup it is decline closing the screen and the backup restore flow that waits on the storage permission. The "job N" numbering only makes sense against an outside plan. Elsewhere a single comment even says "jobs 6, 7". To a reader it is noise, and it goes stale if the plan changes.

I am only removing the prefix. The description after it stays word for word, and so does the comment's position beside @Test, including the continuation line on the restore test. The same edit goes to StartTest, LoginTest, MainScreenTest and NotesListTest for consistency. No test logic, names or assertions change, so the suite should behave exactly as before. The only check needed is that it still compiles and passes.